The shared callback class `a_2` implements a component-registrar processor, a deferred-provider handler and a library-version extractor. It takes these interfaces from local packages (`components`, `inject`, `platform`), and its methods have short, unclear names. Firebase's component runtime only recognises its own interface types and method names, so these callbacks cannot be handed to Firebase.

The class should implement the actual Firebase component, inject and platform-info interfaces. Behaviour must stay exactly as it is: the registrar's components are passed through, and the installer package name is reported, with "" when nothing can be read.

Today `a_2` imports `ComponentsProcessor` and `OptionalProvider` from a package called `components`, `Deferred` and `Provider` from `inject`, and `VersionComponent` from `platform`. It implements three callbacks:

- `a(ComponentRegistrar)` returns `componentRegistrar.getComponents()`.
- `d(Object)` reads the shared instance's mode. It has a `mode == 9` branch, and otherwise casts the argument to `Context` and asks the package manager for the installer package name. A null name gives the "" fallback; a non-null name goes through `FirebaseCommonRegistrar.a`.
- `e(Provider)` only stores `OptionalProvider.EMPTY_HANDLER` in a local variable, so it does nothing observable.

The problem is the types. Firebase dispatches through `com.google.firebase.components.ComponentRegistrarProcessor`, `com.google.firebase.inject.Deferred.DeferredHandler` and `com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor`. An object that only satisfies the local look-alike interfaces cannot be registered with Firebase. Even if the signatures matched, methods named `a`, `d` and `e` would not override the SDK's `processRegistrar`, `extract` and `handle`.

I could write small adapters that wrap `a_2` and forward to the local interfaces. That adds a second layer for no gain, though, and `b_2` is already being moved straight onto `LibraryVersionComponent.VersionExtractor` with its method renamed to `extract`. So I switch the imports to the Firebase packages and change the implements clause. I rename the three overrides to the SDK names, keeping their bodies. I also reference the helper and constant by their Firebase names: `FirebaseCommonRegistrar.safeValue` and `OptionalProvider.NOOP_HANDLER`.

The behaviour has to stay identical:
- The mode dispatch in `extract` does not move.
- The `mode == 9` branch stays as it is.
- A null installer name must still give "" without reaching `safeValue`.
- `handle` stays a no-op apart from the local assignment. I am not giving it new behaviour here.
- `processRegistrar` keeps returning the registrar's list untouched.

Whether the `ComponentRegistrar` parameter type already resolves to the Firebase class still needs a check. If it does not, the override will not compile, and that import has to change too.

Other code also has to change:
- Every call site that invoked `a`, `d` or `e` on these instances, or that referenced the old local interfaces, needs updating.
- The same goes for `FirebaseCommonRegistrar.a` and `EMPTY_HANDLER`.
- Once nothing else depends on the local `components`, `inject` and `platform` types, they can probably be removed; I'll confirm that by searching the project.

The class list also contains other odd local types such as `Transformer` and the refresh creators. Those are out of scope for this change.

Tests should check three things:
- An `a_2` instance is accepted where Firebase expects a `ComponentRegistrarProcessor`, a `DeferredHandler` and a `VersionExtractor`.
- `processRegistrar` returns exactly the list the registrar supplies.
- `extract` on a non-9 instance returns "" when the package manager reports no installer. When it reports one, it returns the `safeValue` result for that name.

A call to `handle` with any provider should complete without throwing or side effects.